The leave-request record screen (titled "请假申请记录") is hard to read and maintain. Its calls on the refresh layout, the list adapter and the title bar use unclear one-letter method names that say nothing about what they do, and the code likely no longer lines up with the libraries' public API or with the fragment and adapter it depends on. I want the screen written against the real, readable API and building again. It must behave exactly as it does now: refresh, paging, the no-more-data state, the empty view, and tapping a row or its cancel-leave text to open the holiday sale screen with the selected record.

Right now the activity responds to `VacationState3` states by calling `p()`, `o()`, `k()` and `E(true)` on `refreshLayout` and `j(...)` on the adapter. In `initView` it calls `F(...)` and `s(...)` on `titleBar`, `F {}` and `G {}` on the refresh layout, and `M {}` and `k(id) {}` on the adapter. None of these names tells a reader what happens. The two `k` methods on different objects, and the two `F` methods, make this worse. The fragment the screen depends on is also being moved to clearer names and different imports, so the screen probably has to follow.

I can recover what each call means from context and from the refresh-layout and quick-adapter APIs. `p()` closes a refresh, so it becomes `finishRefresh`. `o()` ends paging for good, so `finishLoadMoreWithNoMoreData`. `k()` on the layout becomes `finishLoadMore`, and `E(true)` becomes `setNoMoreData(true)`. `j(list)` on the adapter becomes `addAll`. The load-more and refresh listeners become `setOnLoadMoreListener` and `setOnRefreshListener`, calling `loadNextPage` and `reloadFirstPage` as now. The row and child click hooks become `setOnItemClickListener` and `addOnItemChildClickListener(R.id.tv_vocation_leave)`. On the title bar, `F` becomes `setTitle` and `s` becomes `setTitleBarListener`. I am choosing named library calls over local wrappers or extension aliases. Aliases would keep the unclear indirection and add code for nobody.

Two references have to change with the fragment's side of things. The navigation extra currently uses `RevocationLeaveFragment.key`. The fragment probably exposes the constant as `ARG_KEY` now, so I reference that, and I still need to check that the fragment reads the same key. The list adapter changes from `RevocationRecordDataAdapter` to `AskLeaverDataAdapter` from the attendance fragment package. Before I commit to that, I need to confirm it binds `VacationDataList` items, lays out a view with id `tv_vocation_leave`, and supports `addAll`, `submitList` and `items`. Otherwise the child-click registration or the load-more append will break.

Behaviour has to stay identical, and some branches are easy to get wrong. A first-page load finishes the refresh, then either marks no more data or just finishes load-more, depending on `isFinish`. The load-more branch does not finish a refresh and appends with `addAll`. Reset finishes the refresh, hides the list, clears the adapter with `submitList(null)`, shows `emptyLayout` and sets no-more-data to true. Error finishes the refresh and shows the empty view only when `adapter.items` is empty, so rows already on screen stay. It then finishes load-more rather than marking no more data. `dismissLoadding` still runs before the `when`. The layout manager is still assigned twice in `initView`. That is harmless and outside this task, so I leave it.

The click handlers don't change. `openSaleOnItemClick` and `openSaleOnChildClick` still copy the record's `id` into `vacationFromId` and navigate to "/App/holiday_sale" with the record as a parcelable. The only difference is the key constant's name. That key is the coupling most likely to break silently, so I want it confirmed against what the fragment reads.

A test should cover the state-to-call mapping. A first page with `isFinish` true should end in no-more-data, and one with `isFinish` false should end in finish-load-more. More should append rather than replace. Reset should empty the list and show the empty view. An error after data has loaded should keep the rows visible. A second test should check that tapping a row and tapping `tv_vocation_leave` both navigate with the record, with `vacationFromId` equal to `id`, under the key the fragment reads.